The message-only way of opening the existing-account dialog never shows the dialog or its message. Once the dialog is closed, it may refuse to open again. A failed decryption of the selected account still goes on to the callback. All three should be fixed.

The two-argument showDialog(activity, message) ignores its message and calls showDialog(activity, null). With a String null, that probably resolves back to the same method, so it recurses until the stack overflows. Even if it reached another overload, the message would be lost. I want it to forward to the full five-argument overload with the message, an empty list, a null interface and true for the last flag. The exact meaning of those defaults still needs a check against that overload. The dialogVisible flag is probably set when the dialog opens, but nothing clears it when the dialog closes. So I set an on-dismiss listener right after setContentView, which covers every way the dialog can close.

In the item click handler, an exception from decryptObject is printed, but execution then continues into formFillExistingAccInterface with an object that may not be decrypted. Returning right after printing the stack trace stops that. Tests should check three things: the message overload shows the dialog with the given text, the dialog can open again after it is dismissed, and a decryption exception never reaches the interface callback.